The file-import form test keeps its own private helper that reads every row label out of a dialog's ListView into a list of strings. Other screen tests probably need the same thing, and a local copy here means the logic gets duplicated and can drift apart. The test should use the shared screen-helper class for reading list rows instead, while checking exactly what it checks today.

Right now FormImportacionTest has a private static method, nombres, that walks lista.getAdapter() from index 0 to getCount() and collects getItem(i).toString() into a new ArrayList. The two tests call it on the latest dialog's list view, reached through selector(). One checks that ".." comes first, enters "datos", and expects exactly ".." and "articulos.csv". The other enters "datos", steps back up, and checks that "datos" is listed again. The test already leans on Pantallas.tocar for clicking rows, so reading rows belongs in that same helper class, not in this one test.

I'm replacing every call to nombres with Pantallas.filas and deleting the private method, which also leaves the ArrayList import unused, so that goes too. Arrays and List are still in use. The part I still need to check is Pantallas itself. This file won't compile unless filas exists there as a static method that takes a ListView and returns List<String>. It also has to behave exactly like nombres did: every adapter item, in adapter order, each turned into a string with toString(). If filas skipped rows or formatted them some other way, the indexOf lookups would point tocar at the wrong row, and the equality check on ".." and "articulos.csv" would fail.

No test logic changes, so the assertions stay as they are. If both tests still pass, covering the ".." entry, moving down into "datos" and back up, and picking the CSV, then filas matches the old helper.